Setting "convergence_tolerance" in the phenotype preferences currently changes nothing. The value is read, but the optimizer keeps using its default tolerance. Users who tune how tightly training converges get no effect. The configured tolerance should actually govern convergence, the same way the other optimizer preferences already do.

In this block of TfliteSplineOfflineModel, each optimizer setting is pulled from phenoTypePreferences and assigned back to its field: lineStepBase, lineSearchMaxSteps, ArmijoBeta, maxOptimizerSteps and maxLineSearchStepSize. The convergence tolerance breaks the pattern. getFloatPref("convergence_tolerance", convergenceTol) is called, but its return value is thrown away, and the comment even says it is read but not applied. So convergenceTol always stays at whatever it held before. The fix is to assign the result to convergenceTol, matching its neighbours, and to update the comment.

Because convergenceTol is passed as the default, a missing preference still leaves the existing value in place, so unconfigured behaviour does not change. Where convergenceTol is used in the stopping check still needs a look, to confirm the field is read after this point and not cached earlier. A test should set "convergence_tolerance" to a non-default value and check that convergenceTol takes it. It should also check that the field keeps its default when the preference is absent.